In ShareHelper, FileProvider is imported under the alias FileUris. Anyone reading the sharing code has to hunt down what that name means. The class should be referred to by its real name so the code is easy to follow and search, with no change to what happens at runtime.

ShareHelper imports androidx.core.content.FileProvider as FileUris. It then calls FileUris.getUriForFile with the app context, the "com.example.app.fileprovider" authority and the file saved by FileStorage.saveStream into the cache dir. The alias hides that this is the standard AndroidX FileProvider, which makes the content-URI step harder to recognise and to grep for. I drop the alias and call FileProvider.getUriForFile directly. The arguments, the authority string and the IOException path for a cache dir that can't be created all stay as they are.

The file has other aliased imports too, ServiceLocator and app from DatadogUserInfoProvider. I leave them alone and keep this change small. Before removing the alias I check that FileUris isn't used anywhere else in the file and that nothing else here already uses the name FileProvider. Behaviour doesn't change, so a test only needs to confirm that sharing still returns a content URI under the same authority.